The avatar view model's output streams are exposed as RxJava Observables, while the project is moving its view model outputs to Flowable. The avatar outputs need to be Flowable as well, so that callers consume one consistent stream type across screens.

AvatarViewModelOutputs currently holds eight Observable fields: avatarDeleted, datadogMetric, enqueueAnalyticEvent, imagePicked, uploadError, uploadFinished, uploadProgressVisibility and uploadSkipped. The create function that builds them takes Observable inputs and merges and maps them with Observable operators. Sibling outputs classes for donation, cashout, the round overlay and power-ups are moving to Flowable. I am switching these eight fields to Flowable with the same element types, so String, AnalyticEvent, File, Int and Unit are unchanged. I am not converting at the edge with toFlowable, because that would leave a mixed, half-converted API.

Since this class only bundles streams, the real work is elsewhere. The create inputs, Observable.merge, mergeArray and the never/just fallbacks all need Flowable equivalents. The combineLatestPairs and discardValues helpers probably need Flowable overloads, and every subscriber still needs a look. Tests should confirm the failure metric, the single Unit on an upload error, and the distinct visibility sequence that starts with View.GONE.